The usage-stats screen code is hard to read and maintain. Variables carry numbered or throwaway names, such as a package name with a trailing number or a spinner list called "languages" that actually holds time ranges. There are pointless aliases of the shared interval object, a property read whose result is thrown away, and temporary strings made only to be printed. The adapter's list setter also has a confusing name. I want this cleaned up so each spinner branch reads the same way and the names say what they hold. The screen's behaviour, the chart and the log output must stay exactly as they are.

Today `loadSpinner` and `loadPieChart` do their work correctly but read badly. The today and yesterday branches of the `when` copy the `Interval` object into a local `intervals` that adds nothing. The loop variables are named `packageName22`, `totalTimeInForeground24`, `packageName26` and so on, one numbering scheme per branch. Some debug output goes through a temporary first (`k`, `psk`, `uuid`, `todayInterval`) before `println`. The yesterday branch evaluates `usageStats.firstTimeStamp` and ignores the result. The spinner's string array is held in `languages` even though the comment says its order must match branches 0 to 3, so it is really a list of time ranges.

The need is readability, not a defect. Since the four branches do the same thing apart from the query and the aggregation, I want them to use the same names: `appPackage` and `foregroundTime`. A reader can then compare branches line by line and see the one real difference. In branches 0 and 1, `distinctBy` keeps the first bucket per package. In branches 2 and 3, buckets are summed with `filter` and `sumOf`. I will reference `Interval.today` and `Interval.yesterday` directly, print the string expressions inline, drop the dead `firstTimeStamp` read, and read `lastTimeUsed` as a property instead of calling `getLastTimeUsed()`. `languages` becomes `ranges`. I leave the resource `R.array.Languages` alone, because renaming it would touch resources beyond this screen.

I considered a bigger step: pulling the repeated loop body into a shared helper, since all four branches filter on foreground time, check `isPackageLaunchable`, log and add an `AppUsageModel`. That would be a structural change, and the branches differ in how they aggregate and in their log prefixes ("Package23", "Package24", and so on). For this pass I want a behaviour-neutral rename with a small review surface, so I keep the structure and leave extraction for later.

The edge cases are about not changing output. Every printed string must stay the same character for character: "todayInterval", "openTimes", "yesterdayStart", "yesterdayEnd", "psk" plus the package, and the "PackageNN" lines. Inlining the temporaries has to concatenate the same prefix with the same value. The `foregroundTime > 0` guard must stay, because the comment relies on it to keep the chart's slice divisor non-zero. How duplicate buckets are handled in the today and yesterday branches is left as it is now. Any change there belongs in a separate, deliberate change, not a rename. In the yesterday lambda, `it1 -> it1.packageName` becomes plain `it`, which is the same thing.

Other code has to move with this. The adapter's `setPackageName2` is renamed to `setAppUsageList`, so the call at the end of `loadPieChart` changes too. I still need to search the project for any other caller. While in the adapter I rename the public `h` and `s` fields to `hourUnit` and `secondUnit`, and the view holder's `b` to `binding`. Since `h` and `s` are public, I need to check that nothing outside the adapter reads them. The same cleanup applies elsewhere: redundant locals and a no-op `let` in `AppUtils`, and the `if(it == it)` guard and `== false` comparison in `BatchUninstallerActivity`.

A test should confirm that, for each spinner position 0 to 3, the list handed to the adapter is the same as before. It should hold only launchable packages with foreground time above zero, keep one entry per package in positions 0 and 1, and sum buckets in positions 2 and 3. It should also check that the adapter still shows them in descending usage order with the same percentages. Comparing captured log lines before and after would confirm the debug output is unchanged.